The macOS-only condition scripts for form components name their parameters misleadingly. The form component parameter is called `screen`, and the check box has the unclear name `boxFormComponent15`. The names, and the class comment, should describe what each parameter actually is, so readers are not confused.

Right now the private `eval` method in `I4jScript_Internal_30` takes an `InstallerContext`, a `FormComponent` named `screen`, a `FormEnvironment` and a `JCheckBox` named `boxFormComponent15`. It only returns `Util.isMacOS()`. Calling the form component `screen` is wrong, because it is a form component and not a screen. The check box name is opaque. The javadoc repeats the word "screen", so it has to change along with the parameter.

I rename the parameters to `formComponent` and `checkBox` and update the comment to say "form component". `I4jScript_Internal_31` has the same signature, so it gets the same renames to keep the scripts consistent. Parameter names are local to `eval`, and neither name appears in the body. Behaviour therefore stays the same: the condition is still true only on macOS. I still need to check that `evaluate` passes arguments by position, as it probably does, so the renames cannot affect it.